Several console-driven test classes each carry their own private copy of the same setup routine. It joins a fresh op, teleports them to x 64 0, hands out the kit with "/bliss kit", and looks along +Z. Some copies then add a step: selecting a slot, setting the offhand, or spawning a zombie. When this setup changes, every copy has to be edited by hand, and they can drift apart. I want one shared version of this setup that every test class uses, so the behaviour of each test stays exactly as it is now.

Right now ActivationTest and DamageAndEnergyTest each define a private static kitAt(name, x). It runs the join, tp, "/bliss kit" and "look 0 0" lines through the shared ConsoleSession s. WealthTest, PassivesTest and GemAbilitiesTest have their own kitAt variants. These run the same four lines plus one or two extra commands ("select 9", "offhand N", or "select N" followed by a zombie spawn), and then return the player or the zombie. The duplication exists because ConsoleSession has no such helper, so each class rebuilt it.

I'll put the helper on ConsoleSession as kitAt(name, x, String... then). It runs the four setup lines, then runs the extra lines, and returns player(name). The varargs tail covers every existing variant without a family of overloads. Returning the ServerPlayer lets WealthTest and PassivesTest simply return the call. GemAbilitiesTest keeps its wrapper because it returns the zombie, not the player. Its doc comment is still useful as well. In ActivationTest and DamageAndEnergyTest the private helper goes away and the calls become s.kitAt(name, x), ignoring the return value. Its javadoc should also record the kit layout, slot = type ordinal * 2 + tier - 1, since tests pick slots by number. The helper calls run(then) even when then is empty. I should check that run with no arguments is harmless.

Splitting the work into two run calls could in principle change the output or timing, compared with a single run. The tests in this file don't read the setup output, though. They capture output from their own later run calls, so the assertions should be unaffected. The existing tests in all five classes are the check: they should pass unchanged, with the same names, coordinates and slots as before.